The people picker is opened through several differently named entry points (start, show, open, startWithUsers), used inconsistently across screens for the same job. Callers cannot tell which one applies. The picker should be opened consistently everywhere: one clear entry for a plain selection and one for selection with extra options such as preview mode or a preselected list.

In this activity, chooseRectify and chooseCopy open the picker with ChooseRelevantPeople.start, passing a title string, the current selected ids and a ChooseRelevantResultListener. The callback puts the names into rectifyTv or copyTv. Other screens reach the same picker through start, show, open or startWithUsers. Some of those pass only a title and ids. Others add a boolean flag and a preloaded list. The naming does not track that difference, so each call site is a guess.

My plan is to sort callers by the argument shape they pass. The plain title-and-ids form, plus the single-choice variant, becomes startSimple. The form with a flag, a title or source, ids and a list becomes startWithOptions. I'm using two entries because callers really do differ in what they pass, and one overload-heavy name would bring the ambiguity back. Here both calls use the plain form, so they move to startSimple with unchanged arguments and callbacks. Every other caller of the old names has to move too. A check should confirm that the chosen names still reach rectifyTv and copyTv.